The current-listens screen's view model no longer lines up with the shared pieces it depends on: the player controller, the connection helper, the book helper and the library tile model. The library and bookmarks view models are being moved onto the same updated forms. This screen should follow them so the project builds again. It must keep the same behaviour: the playing-book highlight, the offline and network-error states, the audiobook count in the empty state, and remaining time on the tiles.

Right now the view model reaches into instance members that are going away. It reads `mediaPlayerController.playingBook` for the highlighted book id and in both cast callbacks. It reads `connectionHelper.connectionType` to decide offline versus network error. It reads `bookHelper.audiobooksCount` for the empty state. It also builds `LibraryBookTileModel` with a `duration` argument. The sibling view models are switching to `MediaPlayerController.getPlayingBook()` as a companion-level call, and the same migration reaches here. The connection type and audiobook count now come from getter functions. The tile model takes `timeRemaining` instead of `duration`.

I'll make the minimal matching edits and change no logic. The value passed to `timeRemaining` is the local already named `duration`. I should check where that local is computed to confirm it really is time remaining and not total length. If it isn't, the tile would show the wrong figure even though it compiles. `isPlaying` stays an instance property on the injected `mediaPlayerController`, so only the book lookup moves to the static call. Mixing the two looks odd but matches what the library view model does. The early return in `showGoogleCastButton` and `onCastStateUpdated` when no book is loaded is kept, so the highlight still doesn't change in that case.

Other callers of these members elsewhere probably need the same treatment and still need a look. A test should pin down three things. First, `playingBookId` is set only while playing and is null otherwise. Second, a failure with `ConnectionType.None` yields `NetworkError` and any other failure yields `Error` with its message. Third, the empty state carries the helper's audiobook count.